The orange ghost mob, like its sibling ghosts and the dark zombie, is written against short, cryptic member names such as bI, aW(), c(), bb(), bc(), bd(), be() and bF(), along with fields like q, u, v, w, ab and cp. That makes the class hard to read and out of line with the readable names the rest of the mod is moving to. I want it to use the descriptive names for speed, health, the living update, sounds, drop item and creature attribute, while behaving exactly as it does today.

Today the orange ghost sets bI to 0.5 in its constructor and returns 30 from aW(). Its c() update checks q.u() and !q.I, reads brightness via c(1.0F), and calls d(8) when brightness is strictly above 0.5, q.l(...) holds at the floored u, v, w position, and ab.nextFloat() * 30 is below (brightness − 0.4) * 2. After that check it always calls super.c(). It returns zombie and spider sounds from bb(), bc() and bd(), mod_Bars.OrangeBar.cp from be(), and EnumCreatureAttribute.b from bF(). None of those names says what it is, so the class can only be read by guessing.

I am renaming each member to its meaning. bI becomes moveSpeed, aW() becomes getMaxHealth(), and c() becomes onLivingUpdate() with a matching super call. The brightness helper becomes getBrightness, d becomes setFire, q becomes worldObj, u, v and w become posX, posY and posZ, and ab becomes rand. The sound methods become getLivingSound, getHurtSound and getDeathSound. be() becomes getDropItemId returning OrangeBar.itemID, and bF() becomes getCreatureAttribute returning UNDEAD. I am leaving worldObj.u(), worldObj.I, worldObj.l and MathHelper.c as they are, because their meaning is unclear and guessing would risk changing behaviour. The arithmetic and the comparisons stay untouched. The purple, red and green ghosts and EntityDarkZombie get the same treatment so the set stays consistent. The header comment gets its cp reference updated to itemID.

The risk is a silent non-override. getDropItemId and getCreatureAttribute carry no @Override here. If the parent's names differ, they would quietly become new methods, and the mob would lose its drop or its undead attribute. That is worth a check against EntityMob, or worth adding the annotation. A test should confirm that an orange ghost still drops OrangeBar, has 30 health and 0.5 speed, reports UNDEAD, and still ignites only when brightness exceeds 0.5 under open sky.